The DAPI rate response model is hard to read and maintain because it refers to serialization, equality and formatting helpers through opaque names like f_2, b_2, i0_2, r1_2.a, h_2.N, d0_2.r0 and g_2.c. Its toString also depends on an unrelated Compose/lifecycle helper. DapiRateResponse should use the standard kotlinx.serialization and Kotlin runtime names, so that anyone reading it can tell what it does. Behaviour must not change: decoding, the empty-map default for a missing data key, equality and the printed form all stay as they are. Sibling response classes are getting the same treatment.

Today DapiRateResponse is annotated with f_2. Its single child serializer is built as i0_2(r1_2.a, DapiRateSerializer.INSTANCE, 1), a map serializer with string keys and DapiRateSerializer values. The synthetic constructor calls h_2.N when a required bit is missing and then throws. It falls back to d0_2.r0() when bit 1 of seen0 is clear. equals goes through g_2.c, and toString hands off to ComposeAndLifecycleHelpers.closeWithMap. None of these names says what it is, and the toString dependency reaches into an Android common-extension class that has nothing to do with a response DTO.

I plan to map each opaque name to the standard API it plainly plays the role of. That means @Serializable, a KSerializer array holding a LinkedHashMapSerializer over StringSerializer.INSTANCE and DapiRateSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, MapsKt.emptyMap() and Intrinsics.areEqual. I will write toString with an explicit StringBuilder: append "DapiRateResponse(data=", the map and ')', then return toString(). That keeps the "Name(data=...)" shape and does not need a shared helper. I am not adding a wrapper or alias layer, because the point is to read the real names directly. The i0_2 call took a trailing 1 and LinkedHashMapSerializer takes only two arguments, so I will check that this extra argument did not change the map type being built. The doc comment on childSerializers and the comment about the absent-key default must name the new calls too.

Edge cases: the required-field mask is 0, so the throwMissingFieldException branch never runs. Only bit 1 decides between the supplied map and emptyMap(), so data is never null after construction. equals and hashCode should still compare and hash the map as before.

The same rewrite goes into DapiReviewsSummaryResponse and DapiRatesResponse. In DapiMultiResponseDto, nullable key and value serializers go through BuiltinSerializersKt.getNullable. Whether closeWithMap and the other helpers still have callers elsewhere needs a look before anyone removes them. A test should decode JSON with and without a data key and check both the parsed map and the empty default. It should also check that equal instances compare equal and that toString prints "DapiRateResponse(data={...})".